The blocking toggle on the block-data screen can show "on" when blocking is not actually active. One case is a saved setting left on while the blocking service is not running. Also, a start event is logged even when the user declines the system VPN consent dialog. The switch should show real blocking state, and analytics should count only real starts.

Today onResume sets toggleSwitch.isChecked straight from sharePreference.isServiceEnabled(). That flag is only a saved intent. If the service was stopped by the system, crashed, or never started, the flag stays true and the switch claims blocking is on. I'll require both the saved flag and isServiceRunning(activity, BlackHoleService::class.java). The flag is still kept in the check, so a service left running after the user turned blocking off doesn't flip the switch back on. I'm not clearing the flag here: the user's intent stays saved, only the display changes. Separately, the vpnLauncher callback logs BLOCK_SERVICE_START whatever the result code is. That logging should be gated on accepted.

A Robolectric test should set the saved flag to true and build the activity with no service started. It should then assert that toggle_switch is unchecked. It's worth a look at whether isServiceRunning behaves reliably under Robolectric's ActivityManager shadow.